The audio editor's per-recording draft still describes an export flow: it carries an export file and a completed flag. What the editor actually needs per source is the 16 kHz WAV it reads from, whether the editor made that copy and must clean it up, and the source's waveform levels. The type should say exactly that, so code using it isn't misled.

Today RecordingDraft holds the recording, its file, a mutable exportFile and completed flag, a Waveform named options, and durationSeconds. Its doc comment talks about editing being "done". That no longer fits how the editor works. Each source is decoded from a 16 kHz WAV copy, which may be the original file when it is already WAV. The editor has to know whether it created that copy so it deletes only files it owns. The Waveform class is also being recast as levels plus secondsPerLevel, so "options" is a misleading name for it.

I'll rename rather than add new fields next to the old ones, because exportFile and completed have no remaining meaning. Keeping them would leave two mutable pairs that could drift apart. So exportFile becomes wavFile, completed becomes ownsWavFile, and options becomes envelope. The constructor order stays the same, so Java and Kotlin call sites only need their names changed. I'll update the doc comment to name wavFile and ownsWavFile as the only fields that change after construction. The edge case is a source that is already WAV: wavFile equals file and ownsWavFile is false, and a test should pin down that cleanup never deletes the user's recording in that case. The view model and any other callers that read the old names still need a look.